Several tests check which backend call was made by reading a fixed position in the shared recorded-call list, either the first entry or the last. These checks break or mislead when other calls are recorded as well. Each test should assert on the most recent call of the method it actually cares about.

Right now the red packets detail test asserts that `BackEnd.calls().get(0)` renders as "RedEnvelopQueryIService.queryRedEnvelopClusterByPage". That ties the test to call order. If the activity, a base class, or setup logic records any other IDL call first, the assertion fails even though the query happened. Other tests do the same with `get(size - 1)`, so they break whenever an unrelated call lands after the one they care about. The fix is to look calls up by method name.

I'll use `TestCalls.last("queryRedEnvelopClusterByPage")` and keep the same expected string. That keeps the check's meaning while dropping the dependence on position. This test needs the new import, and the `BackEnd` import stays, since the file probably still uses it elsewhere. The same swap goes into the other tests that index `BackEnd.calls()`. The helper should probably fail clearly when no matching call was recorded, not return null, so a missing call shows up as a plain assertion failure.